When a push arrives while the app is running and carries only a notification (a title and body, with no data fields), nothing appears in the status bar. The notification is built and posted only when the message also has data. Any push with a notification part should show it, whether or not data comes with it.

A second problem is with tapping. When a tap opens the app, it sometimes receives the notification id from an earlier push instead of the one the user tapped.

Both matter because users miss messages and the app may act on the wrong notification.

Today `onMessageReceived` logs the sender and then tests `remoteMessage.data.isNotEmpty()`. Inside that branch it reads `notificationId` from the data map, does the JSON work under a `JSONException` catch, and only then handles `remoteMessage.notification?.let { ... }`. That is where it builds the `NotificationCompat.Builder`, attaches `SdkCore.pushIntent`, creates the channel and calls `notify(0, ...)`. Because the notification handling sits inside the data check, a message with an empty data map skips it entirely. A plain console-style push is therefore received and logged but never shown.

The fix is to move the whole `remoteMessage.notification` block out of the data branch so it runs after it for every message. It still needs `notificationId` for the intent extra, but that value is currently declared inside the branch. I will read it once at the top of the method, right after the first log line, so both the data branch and the notification block use the same value. Reading it from an empty map is harmless. `getOrDefault` returns `""`, so a notification-only push puts an empty string into the extra. The data branch's `notificationId.isNotEmpty()` guard keeps its current meaning.

I considered a smaller alternative: duplicate the notification block in an else branch for the no-data case. I rejected it. Two copies of the builder, channel and intent setup would drift apart, and the notification payload does not depend on the data anyway. One block after the data handling is simpler and covers both cases. The builder calls, channel creation and the `notify(0, ...)` call stay the same. Only their nesting changes.

The tapping issue comes from the `PendingIntent.getActivity(this, 0, intent, PendingIntent.FLAG_IMMUTABLE)` call. Android matches pending intents by request code and intent filter equality, and extras are not part of that match. Every push uses request code 0 and the same `pushIntent`. So once a pending intent exists, a later call probably returns the existing one with its old extras, and the new `notificationId` is silently dropped. Adding `PendingIntent.FLAG_UPDATE_CURRENT` alongside `FLAG_IMMUTABLE` makes the system replace the extras each time. The creator may still update an immutable pending intent. Only senders cannot fill it in.

Edge cases:
- A message with data but no notification part still runs the data branch and shows nothing, which is unchanged.
- A message with both parts behaves as before, apart from the extra being refreshed.
- The `JSONException` catch stays scoped to the data branch, so a parse failure there does not stop the notification from being shown.
- `SdkCore.pushIntent` may be null. In that case the notification is posted without a content intent, as today.

For tests, the key case is a `RemoteMessage` built from a bundle with only notification keys (a title such as "News") and no data. I will run it through a Robolectric-set-up `MyFirebaseMessagingService` and assert that the notification manager holds exactly one notification whose `EXTRA_TITLE` is that title. That test fails today because nothing is posted. A follow-up test could post two pushes with different ids and check that the content intent carries the second id, which pins down the update flag. The data-path behaviour should stay covered by whatever tests already exercise it. I still need to check which ones those are.